The matrix image view still depends on the old common-library types for its fields, its change callback and its clamping helper. The rest of the UI layer is moving to the dataflow field types and the newer listener signature, so this view no longer fits the listener contract it implements and keeps the old package alive. Please move it onto the dataflow equivalents so that it builds with the shared listener interface. Its behaviour must not change: panning to fractional row and column positions, clamping to valid indices, spacing, scaling and the saturation filter should all work as they do now.

MatrixImageView has seven public fields: vertical and horizontal position, vertical and horizontal spacing, rows, columns and saturation. All are typed as the common-library Field. Both constructors build one ValueCallback that calls updateMatrix(getWidth(), getHeight()) and register it for each geometry field through ViewUtils.observe. The class also implements ChangeListener<Object>. Its onChanged(Observable<?> key, Object value) posts to MainThread.runWhenViewReady and checks the key by identity: a geometry field rebuilds the matrix and saturation rebuilds the color filter. In updateMatrix, the row and column positions are clamped with MathUtils.clamp(0, last, value).

The need comes from the shared ChangeListener in f.a.c.observer, whose onChanged now takes a Field2<?> as its source. Other implementers such as LazyAttachFrameLayout and MenuPresenter are switching to that signature too. While this class still overrides with Observable<?>, the @Override no longer matches. The field type and the Observable key type belong to the same old package, so I am moving the whole file rather than patching only the one method.

The fields become WritableField<T> from app.dataflow. They are written from outside the class, so a read-only type would not do. ToolbarStackItem already declares its public fields this way, which keeps the UI layer consistent. I leave the FieldFactory and ObservableField imports as they are, because those already come from the dataflow package. The listener becomes app.util.function.Action, keeping the same single-parameter lambda. It has to be the type ViewUtils.observe accepts in its callback position, and I should check that overload before relying on it.

For clamping I use ViewUtils.clamp in place of MathUtils. That drops the last dependency on the common math package, and ViewUtils is already imported. The trap is argument order: MathUtils.clamp takes (min, max, value), while ViewUtils.clamp takes (value, min, max). I have to reorder both calls, not just rename them. A silent swap would compile and still give wrong positions. The bounds themselves stay the same: 0 to lastRow for vertical, and 0 to columns - 1 for horizontal. With one row or column both still come out as 0. What happens when rows or columns is zero, so that the upper bound is below zero, depends on how each clamp treats a max below its min. I still need to compare the two implementations, so this refactor does not change that case quietly.

The same edits have to go into both constructors, since each builds its own listener. The identity checks in onChanged keep working because the keys are still the same field instances, now typed as Field2. Callers that assign to these fields, or pass them where the old Field was expected, will need to be recompiled and possibly adjusted. I can probably find them by searching for uses of the public fields.

A test should set a horizontal or vertical position outside the valid range, for example negative or past the last index, and check that the resulting matrix matches the clamped position. That pins down the argument order. It should also check that changing each geometry field triggers a matrix rebuild, and that changing saturation refreshes the color filter through onChanged.